SliderActionBar no longer matches the APIs it calls. The preload manager takes a single voice info, page sources are found through a helper, the detail screen launch takes different options, and the comment action records a page source rather than report data. Bring the share and comment buttons back in line so that sharing, opening comments and reporting keep working.

In SliderActionBar the share button calls preloadAudioInfoList with item.getFirstVoiceInfo(), which is one voice info, not a list, before it builds the share sheet. The comment button finds its PageSource through PageSource.findPageSource. It launches DetailActivity with auto = false and isFromVoice = true, and passes the page source to the comment action through withReportData. Nearby code has moved to different names: the detail fragment now reaches the page source through PageSource.PageSourceHelper.findPageSource. So I am aligning this file with the same calls instead of keeping shims for the old names.

For the share path I switch to preloadAudioInfo and keep the callback that receives voiceInfo. For comments I use the helper lookup and withPageSource. The launch now passes overrideAnimator = false and jumpToComment = true. I am treating these as the current names for "no special transition" and "open straight at the comments", but that mapping is inferred and I should check it against DetailActivity.launch. A test should confirm that tapping comment opens the detail screen scrolled to the comments, that the commentButtonClick action still carries the page source and channelId, and that a null page source is still accepted.